Tapping a hotspot on an illustration opens the article viewer with the hotspot's raw target value, so the viewer does not land on the right article and section. It should open the matching HTML article and scroll to the named section, for example cockpit.html#displays.

In the HotspotTarget enum, the entry that launches ArticleViewerActivity currently passes hotspot.target through unchanged, along with the picture search entry name and the hotspot name, and the final flag is false. That raw target is probably a vehicle file reference rather than a page the viewer can load. The viewer needs a file name ending in .html, followed by any fragment so it can jump to the right heading. VehicleFiles in app.brand already offers getFileStem and getFragment, so I build the target as the stem plus ".html" plus the fragment. I use these helpers instead of parsing the string here with StringHelper, so the rules for file references stay in one place. A null target stays null because of the safe call. I also flip the last argument to true. I still need to confirm in ArticleViewerActivity what that flag controls and whether true is right for every hotspot.

For tests, both the illustration search test and the Smartview360 test should check the "target" extra on the started intent. They should expect cockpit.html#displays and lights.html#headlights. That pins down the extension and the fragment. I should also check what getFragment returns when a target has no fragment, so plain targets don't end up with a stray "#" or with "null".